In PriorityToggleView, the text size is set with a bare numeric unit argument of 0, plus a comment explaining that it means pixels. That is easy to misread and could drift from the actual unit. The call should name its unit explicitly so that readers can see it is pixels without the comment. Behaviour stays the same.

When the toggle is not collapsing, the view calls textView.setTextSize with the literal 0 as the unit and priority!!.textSizePx() as the value. A comment above it says that unit 0 is pixels. The magic number works, but only the comment makes it readable. Someone editing nearby could change or drop either one without noticing the mismatch with textSizePx, which is already a pixel value.

I'll pass TypedValue.COMPLEX_UNIT_PX instead, add the android.util.TypedValue import, and delete the comment because the constant makes it redundant. COMPLEX_UNIT_PX is the pixel unit, so the rendered size should not change. Switching to the one-argument setTextSize would be wrong here, because that overload treats the value as scaled pixels and would enlarge the text. A test only needs to show that textView.textSize equals priority.textSizePx() after the expand path runs.